In the gift panel dialog, the quantity label keeps showing an old number after the panel is set up or after a new gift is picked, even though the count selector highlights the right combo. Also, loading the backpack list before the bag page exists must not break the panel. The label should always match the selected count.

Right now the setup path that takes `count` and `tab` calls `countAdapter?.selectCount(count)`, and the selection handler resets `bean.state` to 1 and calls `countAdapter!!.selectCount(bean.state)`. Neither one writes the number into `binding.count`, so the visible label drifts away from the highlighted combo. The fix is to set `binding?.count?.text` right after each `selectCount` call. Using the safe call on binding fits the existing `?.` style and avoids a crash if the view is already gone.

Separately, the bag-list update reads `pages[1]` and assumes the bag page has already been created. If the list arrives first, that lookup gives null. I return early in that case, since `bagGifts` is filled before the check and the page probably reads it when it is created, though I still need to confirm that. Tests should check the label after setup with a count other than 1, check that it resets to 1 when a gift is selected, and check that a bag list delivered before the bag page exists is still shown once that page is created.